The external search screen still builds on the old support-library classes and opens the legacy job detail screen. It hand-packs extras into an intent that the old activity understood. The project is moving to AndroidX, and job details now live in a separate job-details module with its own activity. That activity expects a different set of inputs, including where it was opened from. Tapping a result in external search should open the new detail screen. Sharing a job should go through the current share utility. The fragment should compile against AndroidX like the other search screens.

ExternalSearchFragment imports Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. Once the build is on AndroidX, those imports have to point to androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The same swap is happening in SearchFragment and SearchAdapter. When a result-click broadcast arrives, the fragment builds an Intent to com.velvevel.jobseeker.activities.JobDetailActivity with "jobDetail" and "position" extras, then calls startActivityForResult with request code 1. The share path calls a static JobUtilities.getShareIntent(jobDetailModel).

The detail screen now lives at com.velvevel.find.jobdetails.app.mvi.JobDetailActivity. Rather than guess its extra keys, I'll use its getIntent factory. I pass the activity, the model, a source label and the position, so the keys stay owned by that module. For the source I'll use "List", since this is a result list. I still need to check that label against what the detail screen and its analytics accept. The request code stays 1. Whatever reads the result back in this fragment probably expects the position echoed back, so that needs a look.

JobUtilities now appears to be a Kotlin object, so the call goes through INSTANCE. The new getShareIntent also takes a context, and I pass getActivity(). getActivity() can be null if a broadcast lands after detach. The existing code has the same exposure, but it's worth a look. A test should check that tapping a result launches the new activity with the model and position. It should also check that share still starts an intent when the model is non-null and does nothing when it is null.